Downloads of DRM-protected streams are broken today: the download starts and the video files land on disk, but no offline licence is ever obtained, so the stored download has no key and cannot play without a connection. When a protected stream is downloaded, its offline licence should be fetched first. If the licence server refuses, the download should be recorded as failed with a proper reason, and the user should see the error. A completed protected download should also carry its licence expiry. Clear streams should keep downloading as they do now.

Right now `download` stores a `Download.Starting` and then, inside the same suspend call, asks `downloadDataSource.loadDownload` for the configuration. It picks the first DASH `Player.Video.Stream.URL` and builds a `Download.Downloading` with `drmKey = null`. It only copies `licenseUrl` from `stream.drm?.widevine`, then hands the request to `DownloadService` and returns the `Downloading`. When a download completes, `licenseExpiryTimestamp` only comes from an on-disk `Download.Completed`, so a fresh completion never gets one. The gap is simple: nothing ever asks the licence server for an offline licence, so every protected download has no key to play with.

The fix is to request the offline licence before building `Downloading` whenever the stream has Widevine info, and store the returned key set id as `drmKey`. Getting it takes three steps: load the DASH manifest, find a representation whose format has `drmInitData`, and run an `OfflineLicenseHelper` over a DRM session manager. Loading the manifest and requesting the licence are blocking network calls. I don't want `download` itself to wait on them. Its caller needs the download's id right away to store the metadata the subtitles belong to. So `download` will insert the `Starting` entry, launch the rest on `scope`, and return the `Starting`. The configuration, licence and service work moves into a private `start`. Both `start` and `fail` then return nothing. I still need to check which dispatcher `scope` runs on, since the manifest load and licence request must stay off the main thread. I also need to check every caller of `download` that relied on getting back a `Downloading`.

The code suggests two ways to build the session manager. One is a plain `DefaultDrmSessionManager` with an `HttpMediaDrmCallback` pointed at `info.licenseUrl`. The other is the app's own `PopcornDrmProviderFactory`, which the player probably uses and which may add the headers or request shaping the licence service expects. I'll prefer the provider's `createDrmSessionManager` when it exists and fall back to the default builder otherwise. That way a download asks for its licence the same way playback would. Both paths need a data source factory. Rather than creating a second OkHttp factory, I'll keep the `OkHttpDataSource.Factory` built for the ExoPlayer `DownloadManager` in `getManager` and pass that same instance into the constructor as `upstream`.

Edge cases: a manifest with no DRM init data in any representation should fail with a clear message rather than store an empty key. The helper must be released in a `finally` block, even when the request throws. Any exception from the licence step is logged and goes through the existing `failureReason` mapping, so a refusal becomes a `Download.Failed` that listeners hear about. A clear stream has no `drm`, so `drmKey` stays null and that path behaves as before.

At completion I'll keep an existing `Completed` expiry if there is one. Otherwise I'll read it from the stored key with `WidevineLicenseInfoExtractor.extractLicenseExpiryInfoFromKey`, which may give no expiry, leaving the field null as it is now.

Tests need adjusting. Fixtures that exercised the ordinary flow on a protected program should move to a clear-stream program so they don't depend on a licence server; the button and job tests already switch to the kitchen episode. New tests should pin down two things. First, a protected stream's download asks for its licence before the download service is started. Second, when the licence service refuses, the stored download ends up failed and the details page shows the error. Because `start` now runs asynchronously, these tests will have to wait on the stored status instead of reading it straight after the click.